The view-binding classes for the calendar, main, note input, note viewer and search screens register view IDs in sViewsWithIds as raw integer literals. Those numbers are only correct for one particular build of the resource table. When resources are added or reordered the IDs shift, and the bindings then find the wrong views or none at all. The registrations should follow the real resource IDs so the bindings survive resource changes.

In CalendarFragmentBindingImpl the static block fills sViewsWithIds with pairs that map a hard-coded integer such as 2131362495 to a binding slot from 2 to 10. Slots 0 and 1 are located by layout tag. Nothing ties the integers to the resources they are meant to be, so any change to the resource table silently breaks the lookup. The same numbers appear in the other binding classes: 2131362495, 2131362496 and 2131361873 are used wherever toolbar, titleText and rootLayout are meant. That is probably where the mapping can be recovered. I'll import com.meldatro.apps.onepagenote.R and replace each literal whose view name I can confirm with its R.id constant: toolbar, titleText, nestedScrollView, calendarView, monthText, recyclerView and rootLayout.

Two entries, 2131362437 at slot 5 and 2131361935 at slot 6, stay as literals. I can't yet tie them to a resource name, and guessing one would swap a visible risk for a hidden one. Both still need a look. The other binding classes get the same treatment, each importing R and converting only the IDs I can identify. A test should inflate the calendar layout and check that each field bound at slots 2 to 10 is the view the layout declares with that ID. It should also check that the results stay correct after an unrelated resource is added, which shifts the generated values.